Two gaps in ordering remain. The shop page never says which payment modes the chosen shop accepts, even though each shop's settings already record this. A customer only finds out at checkout. Offer (menu) products whose composition leads to a family, such as a drinks menu, also open the normal composition screen instead of letting the customer pick a product from that family. Both should work: the shop page shows only the accepted payment modes, and a menu lets the customer choose within its family. The basket should then hold the menu as one article at the menu's price, and removing the menu should empty the basket.

I am adding two tests here, next to the existing take-away menu test. They sit on top of three pieces. The first is the payment labels in DISP_ModeDePaiment. The second is the window that lists a family's products, FEN_Produit_vers_famille, which now receives an initialisation parameter. The third is the product list in FEN_Choix_des_produits_ND, which opens that window instead of FEN_Composer_article whenever fWD_initialisation returns something. Ordinary products still get null from that call and go to composition. So the existing composition test should keep passing, and I leave it untouched.

For the payment test, the first shop's strings are "1;1;1;0" at the shop and "1;0;1;0" for delivery. The fields run cash, card, cheque, meal voucher. Cheque is allowed and the meal voucher is not in both strings, so the test checks LIB_Cheque VISIBLE and LIB_TitreRestaurant GONE. Because the strings agree on those two fields, the test does not show which string the page reads. Card would tell them apart, but I do not assert on it, to avoid tying the test to a mode choice I have not settled. I also assert that the logs store stays empty, because a parsing mistake here would probably end up as a crash report rather than a visible failure.

The offer test sets mode 2 and a fixed time of 12:00, then opens family 3 and picks its first product, the drinks menu. It should land on FEN_Produit_vers_famille with "Cola 33 cl" listed. Choosing the cola must count as one article priced at 2.00 €, the menu's price. The cola must be stored under "OFFRE1_1" with its Offre set to "OFFRE1". In the basket, the menu appears as ZM_Article.2, probably because something else sits in the first row; that still needs a check. Deleting it must ask "Voulez-vous supprimer Menu boisson ?". Confirming must leave zero occurrences in gtabLigneCommande, so the chosen product goes out along with its offer line.